When the playlist loader reports a failure without throwing an exception, loadPlaylist leaves the status at LOADING. Observers then cannot tell a broken read from one still in progress. A failed load should end as ERROR_LOADING. Only a cancelled load should stay at LOADING.

Right now loadPlaylist reads the file through playlistStorage and sets FRESH or STALE only on the branch that runs after the read. That branch is probably taken when the loader is neither cancelled nor failed. If the loader reports isFailed() but does not throw, no branch sets a status. The status stays LOADING, just like after a cancellation, and the doc comment says exactly that. Thrown errors already land on ERROR_LOADING or NOT_FOUND through the catch blocks, so the gap is only the silent failure.

I'll add an else-if on playlistStorage.isFailed() that sets ERROR_LOADING. I won't fold it into the cancellation handling, because cancellation should still leave LOADING. I'll also narrow the doc comment so it says LOADING remains only on cancellation. The other PlaylistManager variants have the same hole and get the same fix, along with their comments. A test should use a loader that sets failed without throwing and expect ERROR_LOADING and a null result. A second test should use a cancelled loader and check that the status is still LOADING.